The earning-jobs test class ties its Javadoc to a separate document. The class comment names "jobs.md 11-19", and each test's comment opens with "Job N:" or "Job N rules:". Those numbers only mean something to a reader who has that document open, and they go stale whenever the document is renumbered or dropped. The comments should say what each test checks in plain words: the behaviour, the gold amounts and the once-a-day or once-per-interval limits. They should not depend on outside numbering. Test code and assertions stay exactly as they are.

The test class, EarningJobsTest, runs under Robolectric and covers the earning features: advert gold, call adverts, the lock screen, daily sign-in, invites, tasks, red packets, shake, and the fun/help screens. The class Javadoc says it covers "jobs.md 11-19". Every test's comment starts with a reference such as "Job 11:", "Job 12 rules:" or "Job 17:", and then describes the behaviour. That description already stands on its own. The prefix adds a link to an external numbering, and a reader of the test gains nothing from it.

The trouble is coupling. If the jobs document is reordered, split or deleted, those numbers become wrong without any warning, and nothing in the build checks them. The other files changing alongside this one probably carry the same kind of reference, so the cleanup is likely meant to apply across the project rather than only here. I'd want to check those files for consistency.

I choose to delete the prefix outright rather than swap the numbers for section titles or links. Any such replacement keeps the same dependency on an outside document. The sentences that follow each prefix already name the screen (领取金币, 更多, 每日签到, 邀请朋友, 抢红包, 摇一摇, 玩转话咖), the amounts (20 gold for sign-in, 10 gold for a share, 50 gold for a task), and the limits (once a day, at most once in five minutes, 5 gold at most once in 15 minutes). They need no pointer to be understood.

The "rules" variants used to tell the main test apart from its rules test, for example "Job 13" against "Job 13 rules". Without the prefix, that distinction has to come from the text itself, and it mostly does. The rules comments state the restrictions directly, such as "a second share the same day earns nothing" and "a packet is grabbed once per user". The method names, like lockScreenRules, signInRules and inviteRules, carry the distinction too. Taking the prefix off leaves sentences that begin in lowercase, so the first word needs a capital, as in "The home grid's", "Leaving the advert", "With 来电广告", "After the screen goes off" and "Unlocking gives". Where a comment opens with a Chinese screen name there is nothing to capitalise, and it can stay as it is. In the class Javadoc I drop only the parenthetical and keep the list of job areas.

No behaviour changes. Test bodies, assertions, setup such as the StubServer.records calls, and the expected gold values (5005.0, 5010, 5015.0, 5020.0) all stay untouched. The imports do not change either. I need to take care to edit only comment text, so that no assertion or method signature gets altered by accident. The Chinese UI strings in the comments must keep their exact characters, because they match the labels the tests look for, and changing them would make the comments misleading.

Since only documentation changes, no new test is needed. The existing suite should compile and pass exactly as it did before, and a quick run of EarningJobsTest would confirm nothing was disturbed. Beyond that, I'll search the project for any remaining "Job N" or "jobs.md" references in the neighbouring test classes, so the convention ends up uniform.